The home screen list does not update when the stored news in the local database changes, so it stays stale until it is loaded again. The home list should follow changes to the stored news as soon as they happen.

At present the observer on `viewModel.getAllNews()` is registered in `renderData`, and only when `adapterHome == null`. But `initView` first calls `renderRcvHome(arrayListOf())` to show an empty list, and that probably creates `adapterHome`. So by the time `renderData` runs, the guard is false and the observer is never attached, and `handleReloadRcvHome` never fires on database changes. I could drop the null check in `renderData`, but that runs on every load and would stack duplicate observers. Instead I'll register the observer in `initView`, keeping the same guard, just before the empty list is rendered.

A few things need checking. The LiveData probably emits once on start, which calls `handleReloadRcvHome` against an empty adapter, so that path must tolerate an empty list. Also, if `adapterHome` outlives a recreated view, the guard would skip registering against the new `viewLifecycleOwner`. That still needs a look. A test should change a stored news row while the home screen is showing and check that the home list reflects it.